The property-change listeners in the attribute and datasource editors implement a shared handler interface, but their callbacks use different method names, such as onValueChanged, onChange, onPropertyChange and handle. Every listener should implement one consistently named interface with one callback name, so they read alike and are easy to wire.

TransientToggleListener implements PropertyHandler and does its work in onValueChanged. It casts the property value to Boolean and updates the bound EntityAttribute. Its sibling listeners implement the same interface with other callback names: onChange in ReadOnlyListener and RefreshListener2, onPropertyChange in LayoutDirtyListener and InheritanceFlagListener, handle in ReloadListener. That makes the contract hard to follow. I am replacing PropertyHandler with PropertyChangeHandler, which has a single onValueChange(Property) callback, and moving every implementer over at once. Keeping the old interface alongside the new one would leave both naming schemes in use.

For this class, only the import, the implemented interface and the method name change. The body stays as it is, so turning transient on still clears column and columnDefinition. I still need to check the interface itself, the code that registers these listeners and calls the callback, and any implementers I haven't updated. A test should toggle the transient field and confirm that onValueChange runs and the attribute is updated as before.